The Kraken tracking handlers get the analytics name of screens and offer types through a helper that is being renamed in the analytics package. They have to use the new name so the tracking code keeps compiling, and the strings sent to Kraken must stay exactly as they are.

Right now StoryItemClickHandler imports analytics.toKrakenString. It builds the feature of its InteractionDetailsSnippet from ScreenName.Stories.toKrakenString(). The helper in the analytics package is being renamed to krakenString, so this import breaks. The other Kraken trackers break the same way: the brochure engagement and exit trackers and the blog, story, cashback and premium impression handlers. They call it on both ScreenName and OfferType values. Keeping a deprecated alias under the old name is possible, but the call sites are few and known, so I'd rather switch them all at once than carry two names.

For this handler the only change is the import and that one call. The element, the action, and the index computed from indexOf plus one all stay the same. The emitted feature value must not change. A test should pin down the feature string for Stories in the snippet this handler builds, and the string for the other screens and offer types still needs a look.